Null-argument checks in DeepLinkRouter2 (the constructor, openPage and openDeepLink) and in many other classes go through an opaque helper, w87.f. Nobody can tell from the call site what it does or what it throws. These checks should instead use the standard, self-describing Kotlin parameter null-check, so the intent is obvious and failures come out in the familiar form. Routing behaviour must stay the same.

Right now every public entry point in DeepLinkRouter2 begins by calling w87.f on each argument with the parameter's name. That is deepLinkHandler and brandScheme in the constructor, page and context in openPage, and target and context in openDeepLink. The name w87 tells a reader nothing. Its semantics are only inferred from the pattern "value, parameter name", so anyone debugging a crash has to go find w87 to learn what was thrown. The same pattern runs through many classes, and one of them calls Intrinsics.f, which is just as unclear. Intrinsics.checkNotNullParameter is the standard check for exactly this argument-plus-name shape, so I'm replacing every call with it and adding the kotlin.jvm.internal.Intrinsics import.

The argument order and name strings stay exactly as they are, including the "<this>" and empty-string names elsewhere, so messages still identify the same parameter. The routing logic is untouched: openPage still builds "://" + page.path, and openDeepLink prefixes brandScheme only when the target starts with "://". The check order in openDeepLink is target, then context. I keep that order, because it decides which name is reported when both arguments are null. w87 itself probably becomes dead and needs a look once every caller is converted. A test should pass null for each parameter and assert a NullPointerException naming it, and check that openPage yields brandScheme + "://" + path.